The JSON key for a child item's image URL, "cUrlImg", is defined twice: once in the list adapter and once in MainActivity. If one copy changes, the adapter silently loads no images. The key should have a single definition that every part of the app reads from.

ExpandableListAdapter declares its own public static TAG_CURLIMG = "cUrlImg". In getChildView it uses that key to pull the image URL out of listasGrupos for the given group and child, then hands the URL to Glide. MainActivity also exposes a TAG_CURLIMG. That is probably the one used when the maps are filled from the JSON. So writer and reader each keep their own copy of the string, and nothing keeps them in step.

I drop the adapter's copy and have getChildView read MainActivity.TAG_CURLIMG. The activity is the right owner because that is where the data is parsed. A lookup with a mismatched key just returns null and Glide shows nothing, so no error would point to the drift. Before removing the adapter's constant, I still need to check that nothing else refers to ExpandableListAdapter.TAG_CURLIMG. The rendered images themselves should not change.